Our singleton accessor code is full of redundant casts. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)` and `(FeedUnitPartialCache) FeedUnitPartialCache.getInstance(injector)`. The lookups already return the right type, so the casts are noise that hides the real logic. Clean them out across the codebase without changing behaviour.

In SeenStateUtil, `createInstance` casts the result of `FeedUnitPartialCache.getInstance(injector)` to `FeedUnitPartialCache`. `getInstance` casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The class-keyed lookup probably returns the type it is given, and the static `getInstance` factories return their own class, so both casts do nothing at compile time or at run time. They are clutter.

The fix is simply to drop them. The same pattern appears in UnseenStoryFringingManager, ViewportLoggingHandler, FlyoutLauncher, PhotoInsightsLogger, FeedEventBus and others, so I'm sweeping all of them together. I leave a cast in place where the declared return type may not match the parameter type. That applies to `(Clock)`, `(ExecutorService)` and `(QuickExperimentController)` in ViewportLoggingHandler, where the provider may return a wider type. Removing those would need a closer look. No logic or scoping changes, so the existing tests only need to keep compiling and passing.